When a podcast plays, the playback notification never appears. The player's controller starts the audio service but never connects to its media session, so the session's notification stays hidden during playback. Playing something should show the playback notification, and a test should check that it does.

Today the controller's load only calls startService for AudioPlayerService. The service then takes the Load from playerEvents, but nothing connects to its session. A media session service probably puts its playback notification up only once a client is connected, so no notification appears. The fix in the controller is to also bind to the service with the MediaSessionService action and a connection whose onServiceConnected calls connect on the binder when that binder is the service's stub. Starting the service stays in place, because the start is what delivers the Load.

In AudioPlayerControllerTest, Robolectric lists the bind intent after the start's intent among the started services. Its bind also reaches no service by itself. So the test has to take that next intent and hand the service's onBind result to the last bound connection by hand. Then it should check that the service's last foreground notification id becomes 1001 and that the notification is on "playback_channel". Other tests that drain the started services, such as the downloads test and the app-start runner, need to clear out or route the bind intent too.